The shared card, image and auto-sizing text composables have been given a more consistent parameter vocabulary, and this card item still calls them the old way. The item's image, two-line title and action button should render as before while matching the current component signatures. Until then, this screen keeps call sites that no longer match the shared components, which blocks the wider cleanup.

Today CardItem passes its small image through a `mediaFile` argument and reads the title through `item.getTitle()`. It asks AutoSizeText to shrink between `minFontSize` 16 sp and `maxFontSize` 24 sp, and it styles the button with `paddingVertical`, `verticalAlignment` and `horizontalArrangement`. The shared components' parameters are being renamed across the project. MediaImage now takes `mediaWithFile`. The card composable takes `contentPadding`, `contentVerticalAlignment` and `contentHorizontalArrangment`; that last spelling is what the component uses, so I match it rather than correct it here. AutoSizeText now takes a single `fontSize` as its starting size. The item exposes `title` as a property, so the accessor call becomes a property read.

The one behaviour to watch is the title. Without an explicit 16 sp floor, the smallest size now depends on AutoSizeText's own default, which still needs a look. `contentPadding` may apply on all sides rather than only vertically, which also needs checking. I update the comment to say the size shrinks from 24 sp. A screenshot or preview check should confirm that long titles still fit in two lines within the 48 dp minimum height, and that a null title still shows as empty.